The address form logic is reached through two different static entry points: change handling goes through `Address2`, while JSON parsing goes through `AddressFormHelper`. Callers across the form code should use a single helper obtained as an instance, so address behaviour lives in one place and can later be swapped or faked without touching every caller.

Today `AddressTextWatcher2` switches on its kind. Kinds 0, 1 and 2 and the else branch each call the static `Address2.addressChangedFunction` with `state.b as String`, `view.toString()`, the matching `AddressPart` (ADDRESS1, ADDRESS2, CITY or ZIPCODE) and a new `AddressCallback` that carries the kind. Other callers follow the same pattern: `AddressTextWatcher`, `SelectionCallback` and `AnswerCallback` call `Address2` statically. Parsing is split, though. `GalteZoAdapter` calls `AddressFormHelper.fromJson`, and the bottom sheet calls `Address2.fromJson`.

I want every caller to get an `AddressFormHelper` instance and call the same methods on it. An instance is easier to replace later than adding more static functions to either object. I will fetch the helper at each call site rather than holding one in the watcher. That keeps the constructors as they are, but I still need to check that creating a helper is cheap, since it happens on every text change. The existing behaviour stays as it is. The cast still fails if `state.b` is null, a null view still sends "null", and a new callback is still built on every change. The `Address2` import may now be unused in some files and needs a look.

A test should pin down, for each kind, that the right `AddressPart` and callback index are passed, and that the previous value and text arrive unchanged.